The item's class comment says the projectile fires when the player lets go of use, but it really fires from the server during the use tick. This misleads anyone reading or changing the item. The comment should describe the real firing behaviour, and leftover unused code in the firing method should go.

Right now the class Javadoc says holding use starts the item and letting go fires one projectile. The shooting code, however, sits in m_5929_, the per-tick use callback. It runs only when the world is not client-side (the m_5776_ check) and the user is a ServerPlayer. It calls LIGHTprogectEntity.shoot and damages the stack by one. So the comment describes a release-based shot that this class does not perform. The fix is to reword it: the first use tick fires one projectile from the server and ends the use. I still need to confirm that the rest of m_5929_ really stops the use after that shot. If it does not, the comment would be wrong in a new way.

The same method also reads the player position into x, y and z, and nothing uses those values. The shoot call takes the entity directly. I am dropping those three locals; behaviour does not change. A check should confirm that one press still gives exactly one shot and one point of durability loss on the server, and nothing on the client.